When the friend list spans several pages, every page after the first is parsed, and the result handed back to the game, on the network request's thread, while the first page is handled on the main thread. All pages, and the failure fallback, should be delivered from the main thread.

Right now httpRequst fetches the next page with OkHttp and calls parserFriend on the same thread. If the fetch or parse throws, it calls returnFriendDataToGame with sendtogamelist. So the later pages change sendtogamelist and may call back into the game off the main thread, unlike the first page. The network call cannot move to the main thread. Putting locks around sendtogamelist would not fix the thread the game callback runs on. I will keep the HTTP read on the request thread, store the body, and send the parsing to the main thread through PluginWrapper.runOnMainThread.

If the fetch fails, the body stays null and the stack trace is printed. On the main thread, new JSONObject(null) then throws, and the existing catch returns the list gathered so far. So the fallback also moves to the main thread. Tests should check that a multi-page result and a failed later page both reach the game on the main thread, with the accumulated friends.